The SqlReader class is hard to read in several places, and that slows down anyone who has to touch it. The MD5-to-hex helper uses an unbounded loop with manual index bookkeeping and returns from inside the loop. The upload routine keeps its JSON payload in a variable named `person`. WriteBase and execSQL copy their argument into a redundant local before using it. I want these spots cleaned up so the code reads plainly, with exactly the same behaviour: the same hex digest, the same JSON sent to the server, and the same SQL executed and logged.

The hex helper takes the MD5 digest and fills a char array twice the digest length. It does this in a `for (int k = 0;; k++)` loop that returns `new String(hexChars)` once `k >= digestLength`. Each byte is widened to an int `value`. A temporary `next` is computed as `pos + 1`. The high nibble goes into `hexChars[pos]`, `pos` jumps to `next + 1`, and the low nibble goes into `hexChars[next]`. The result is right, but the jumps and the return placed inside the loop hide how simple it is. A for-each over `digest` with two `pos++` writes says the same thing. The return then moves after the loop, still inside the try, so the catch path is unchanged.

The one thing to check is the nibble math. Iterating with `byte value` instead of `int value` changes nothing, because `value >>> 4` and `value & 0xF` both promote the byte to a sign-extended int first, exactly as the old widening assignment did. The `0xF &` mask still trims the shifted high nibble to 0–15 despite the sign extension, so 0xAB still produces 'a' then 'b'. Operator precedence is also unchanged: shift binds tighter than `&`, so `0xF & value >>> 4` keeps its meaning. I considered keeping the int local for clarity, but the existing comment already explains the sign extension, so that adds nothing.

In the upload method, `person` is the top-level object holding "Device" and "Logs". Renaming it to `payload` describes what it is. All uses sit in this method: the two puts and the `toString()` that feeds `sendStr`, whose byte length is then signed. The keys and structure stay untouched, so the wire format is identical. In WriteBase and execSQL, the local `sql` only aliases `sBaseStr`, so using the parameter directly is a pure simplification. Logging, `db.execSQL`, the follow-up `SendLogForServer()` call, and the COUNT query stay as they are. Nothing outside this class needs to change, because no signatures move.

A test should pin the digest output. It should check a known input against its expected 32-character lowercase hex MD5, including bytes with the high bit set. An empty input still yields an MD5 of 16 bytes, so it also gives 32 characters and should be covered too. Ideally there would also be a check that the serialized payload still has the top-level "Device" and "Logs" keys.